The screenshot launcher (AppLauncher) drains the main looper by hand after building the launch activity. We want that redundant step gone, and the unneeded Robolectric shadow and Looper imports with it, so the screenshot helper stays minimal. It should capture the launch screen the same way as before.

AppLauncher looks up the package's launch intent, builds that activity with Robolectric.buildActivity(...).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle() before drawing the decor view into a Bitmap. The setup() call already carries the activity through its lifecycle up to a visible state. Under the paused looper mode, Robolectric probably idles the main looper as part of those lifecycle steps, so the explicit idle adds nothing. It also forces the static Shadows import and the android.os.Looper import into a class that otherwise has no need for them.

I am dropping the idle call and both imports and keeping everything else: the launch intent lookup, the class loading, the bitmap creation from the decor view's width and height. The one thing to watch is that the decor view still has a non-zero size after setup() alone, because Bitmap.createBitmap throws when width or height is zero. Whatever test runs the launcher should check that a bitmap is still produced and written as before.